The pending-notification flow no longer type-checks against the authentication event listener. The listener's parameter types and the nullable values the callers pass disagree. Callers should hand over non-null values where the listener requires them. Where a value can legitimately be missing, the listener should accept null. The aim is for the pings, family-invite and VIP-key dialogs to build and behave as before.

In PendingNotificationManager, the callers pass the nullable response data straight through. The pings dialog gets `response?.data?.offerPingingPending` as it is, and `launchFamilyInvitation` gets `pendingInvite` read through a safe call. Both `launchFamilyInvitation` calls sit after a check that `pendingInvite` is non-null and its title is not empty, but that check reads through `data?`. The compiler probably cannot smart-cast the second read, so the argument stays nullable. Meanwhile, the listener side is being loosened in places. `onSessionUpdated`, `showErrorMessage` and `vipKeyDialog` take nullable arguments, so the app's implementation in ModuleConfigurationsSetAuthConfigClosure has to match. `showErrorMessage` already shows nothing for an empty or null message.

I assert `pendingInvite` with `!!` because the surrounding `if` has just established it. Capturing it in a local val would read cleaner but is a larger rewrite. `showVipKeyFamilyDialog` in ExtendedTrialManager gets the same treatment. For the ping list, `filterNotNull()` drops null entries rather than failing, and a null list stays null. A test should check that null entries are dropped, that an invite with a title opens the family dialog, and that a null error message shows no dialog.